Several callbacks and locals across the app use opaque names such as b, arg0, arg1, paramFile, ss and bb. This makes listener code hard to read and review. They should get descriptive names that say what each value is, and behaviour must not change.

In the view holder, the checkbox listener's onCheckedChanged gets a boolean called b. It passes b straight to localItemListener.onCloudItemTaggedChanged along with the position and itemData captured at bind time. The name tells a reader nothing. The Android parameter it mirrors is the checked state, so isChecked is the obvious name. The same cleanup applies elsewhere. The dialog callbacks get dialog and which. The pager callbacks get state, position, positionOffset and positionOffsetPixels. CloudActivity's localLifePower becomes cloudLifePower because it actually holds a CloudLifePower. The htmls array in NounActivity becomes titles. The split pieces in ViewImageActivity become pair and strip.

This is a pure rename inside anonymous classes and local scopes. Nothing outside a method can refer to these names, so no callers change. I rename each parameter and every use of it together so nothing still points at the old name. Behaviour should stay the same, including the captured-position quirk. No new test is needed; a successful build plus the existing tag-toggle behaviour is the check.